In the library shelf fragment, the local string that holds the item-count label is named `cLabel`, and that name does not say what it is. The same pattern appears in both the book-series branch and the magazine/newspaper branch. It should carry a descriptive name so the title-building code reads clearly, in line with similar naming cleanups in related shelf code. Behaviour must not change.

The code computes a group title in two places: one for grouped book series and one for magazines and newspapers. Each branch counts matching items, loads the singular label from `ResourceIds.StringIds.itemSingular`, and swaps in `itemPlural` whenever `count != 1`, so a count of 0 also gets the plural. It then joins the count and the label with a space. The string is held in a local called `cLabel`. The "c" is unclear at a glance, and the reader has to follow the code to see it means the count label. I'll rename it to `countLabel` in both branches. That matches the other renames in this pass, such as `listener` replacing `os` and `group` replacing `iterItem`.

I'm keeping this a pure rename. Pulling the duplicated singular/plural logic into a helper, or moving to Android plural resources, is tempting, but it would change structure and possibly wording. That belongs in its own change. The comment about 0 taking the plural stays where it is.

Each variable is local to its own block, so nothing outside needs updating. Tests don't need to change, though a title check for counts of 0, 1 and 2 would confirm the output is identical.